The chat's SSE listener has fallen out of step with the shared AI video chat ViewModel. It calls UI helpers that no longer exist. When it ends, it tears down whatever connection the ViewModel holds rather than only its own. After a tip status it resets to a message with no id of its own, so that reply can overwrite another message in the list. It also writes the thinking error to a field name the message bean no longer uses, and it drops the rule it has in hand.

The listener should build and behave correctly again. Keep-alive events must be ignored and thinking text must accumulate. First-round questions must wait behind the "let AI choose" prompt. An error must end the message with that error shown and restore the input box.

Right now both onFailure and onClosed end the stream with viewModel.cancelSSE(0L, onCloseCallBack = {}). The isCompleted flag makes only the first of them do this. cancelSSE probably acts on whatever connection the ViewModel considers current. A listener for an old stream that fails or closes late could then cut off a newer request. I want each listener to release only its own connection, so I pass the eventSource it was handed to the ViewModel's releaseSSE. The comment on isCompleted needs to name the new call. Account info is still refreshed before releasing on a normal close, and the UI work is still posted to Main afterwards.

Messages are matched purely by id: updateMessage maps over the list comparing ids, and getMessage finds by id. When a tip status comes in, the listener resets msgUiData.element to a bare MessageRootBean(). That bare bean probably carries the same default id as any other bare bean, so the next reply could be taken for an existing entry and overwrite it. Each reset should get its own UUID. The same holds for the starting bean in sendMessageSSE, which sits next to the user's message added at nearly the same moment.

The bean's field is thinkError now, and two of the three error branches still pass thinkingError, so those two copy calls need the new name. The branch logic stays as it is: thinking, running, or otherwise, with thinkingContent falling back to the error when it is null. The main element copy also has a rule value in scope that is not passed to copy(). Leaving it out probably means the message loses it, so I carry it through.

The listener calls handleFailure, handleErrorMessage, showStatusTip, updateVideoPanel, showFirstQuestions and refreshMessageAfterFirst, and none of them exist. I could make these ViewModel methods. But they are the listener's reactions to stream events, so private top-level functions in this file keep them next to their only caller and use the ViewModel's existing surface.

Each helper has a few details to get right:
- handleFailure falls back to "网络异常，请重试" when the throwable or its message is null or empty. It sets _errorMessage, toasts, and shows the input again. _errorMessage has to be reachable from this file, which I still need to confirm.
- handleErrorMessage shows the failed reply and restores input.
- showStatusTip only refreshes account points.
- updateVideoPanel copies video_id, video_name and video_url onto the storyboard message, keeping the old value whenever the incoming one is null.
- showFirstQuestions appends an "is_aiauto" prompt message with a fresh id.
- refreshMessageAfterFirst updates the message if its id is already in the list and otherwise appends it.

A Robolectric test should drive onEvent with JSON and idle the main looper between events, since the UI work is posted to Main. It should check the following:
- "ping" and "clear_context" leave the list null.
- Two thinking chunks concatenate.
- A conversation followed by running_over leaves a single message with the right status and msg.
- A first qa_collect puts is_aiauto before qa_collect and holds its questions in selectMessageRootBean, not on the message, while a later qa_collect shows them on the message.
- An error code or error status sets errorMessage, sets thinkError, marks the message done, and makes input visible again.